The playlist manager receiver for this audio screen calls methods that other receivers in the project no longer use. These cover comparing playlists, setting the play mode, re-syncing the service and reading its state. It should use the same calls as its sibling receivers. There is also a visible problem: when the playlist is updated or expanded while playback is paused, the progress indicator is stopped. The paused time should keep blinking after the update, as it does elsewhere, so the user can still see that playback is paused.

Right now the receiver handles two broadcasts in much the same way. It first works out serviceHasPlaylist against the old list. That value is true when an audio service exists and either has no playlist or its playlist matches the activity's, which it checks with containsPlaylist. It then reads the repeat and playlist modes from preferences and swaps in the new playlist. It reapplies the modes with setRepeatMode and setMode and syncs the service playlist. If serviceHasPlaylist was true, it hands the list to the service and calls prepare(). In the first branch, if a track is playing and getPlayerState() reports Paused, it calls progressAnimator.stop().

The sibling receiver for another screen is moving to isSamePlaylist, setPlaylistMode, refresh() and getState(). This one should use the same calls. I expect the old names to stop resolving once the shared playlist and service classes settle on the new ones, but I still need to check those classes. The swap is a rename at each call site and does not change the branching. serviceHasPlaylist is still computed before activity.playlist is replaced, and the service is still only touched when that flag is true. I'm keeping the guard against a null audioService and the null check on the incoming playlist as they are.

The animator call is the one real behaviour change. The activity's updatePlayPauseState helper says the current time blinks while the service is paused, and it does that by starting progressAnimator. Stopping the animator here breaks that blink after a playlist swap, even though playback stays paused. So in the paused case I'll call start(), which matches the helper and the sibling receiver's progressTimer.start(). I'm keeping the null check on progressAnimator, because the animator may not exist yet when the broadcast arrives.

Any other receivers or classes still calling containsPlaylist, setMode, prepare or getPlayerState need a look, because the same renames probably apply there. A test should cover three things. First, a paused service with a playing track leaves the animator running after PLAYLIST_UPDATED. Second, refresh() is called only when the service had no playlist or the same playlist. Third, the preference modes override whatever the loaded playlist carried, in both branches.